The order query subscription in OrderQueryOnSubscribe calls Realm through unreadable single-letter methods (C, b, d, i), which makes it hard to confirm what it queries or how results reach the stream. It should use Realm's named query API and keep the same behaviour, so the code is clear and maintainable.

Today the subscriber gets the realm from AbstractQueries.getRealmValue(config). It then calls realm.C for Order2, calls query.b with fieldName and fieldValue when both are non-null, and chains .d().i() before the ValidRealmObjectFilter, NonEmptyCollectionFilter and RealmObjectExtractor steps. The meaning of those calls is unclear from their names. From the types and arguments, they are probably where, equalTo, findAllAsync and asFlowable. I'll switch to those named Realm methods. The change only works if each guess is right, so I need to confirm that the Realm version in the project exposes these names with the same signatures. That includes an equalTo overload that fits the fieldValue type.

The downstream operators stay as they are. The stream still filters for valid objects and non-empty collections, maps through RealmObjectExtractor, and stores the subscription in disposableRef for cancelling. The optional equality filter stays guarded by the same null checks. A test should check two things. With fieldName and fieldValue set, only matching Order2 records are emitted. With either one null, all orders are emitted. Both cases should also show the async results arriving through the flowable.